After a travel request is denied from the approvals list, the test only checks that it no longer appears as pending. It should also confirm the request appears under the Denied tab, so a deny that only drops it from pending is caught.

Right now the deny test in ApproveFromListTest presses the deny button in the latest dialog and waits. It then checks that travel 301 has status 2 on the server and that the reloaded screen reads "There are no pending requests". That proves the item left the pending list. It does not prove the app files the item where the user expects. A bug that hid the request entirely would still pass.

I want to extend the same test rather than write a new one, since the setup already leaves the app in the right state. I'll switch travel.historyPager to index 2, which I believe is the Denied page; I should confirm that index against the pager's adapter. After an idle, I'll read the list item's main layout inside that page through inPage and assert it contains "Trade show in Toronto". I use a fully qualified com.norlanix.testing.Views.screen, probably so it doesn't clash with the test's own screen helper, because the test needs the text of that one view and not the whole activity.